The common title bar does not compile against the current layout binding and the app's current-activity accessor. Its right-hand text view and its back-button fallback (finish the current activity when no listener is set) are both affected. I want the title bar to build again with its behaviour unchanged, so screens like the download list can keep using its right text as an action button.

CommonTitleBar reads the right-hand text through `binding.tvRight` in three places: setting the text from the attribute, wiring its click to `onRightTextClickListener`, and returning it from `getRightText()`. The generated binding probably exposes that view as `tvRightText`, which suggests the layout id is something like `tv_right_text`. The back fallback reads `AppDataSet.currActivity`, but AppDataSet probably offers a `getCurrActivity()` function and not a Kotlin property. Both references fail to resolve. I am pointing the title bar at the names that exist instead of renaming the layout id or adding a property to AppDataSet, because other code probably already relies on those names. Callers change as well. `getRightText()` is a Kotlin function, so `titleBar.rightText` will not work as property syntax, and the download screen has to call `getRightText()` explicitly.

A test should check that the right-text attribute lands on that view, that tapping it calls the listener, and that back with no listener finishes the current activity. Exceptions from either back path should still be swallowed.